When a required child view is missing, the view-binding `bind` methods call a Braze SDK helper and then return null. Callers get a silent null instead of a clear failure. Binding should fail loudly, with the missing resource name in the message, and without depending on an analytics library.

In `ProductScrollBoxMoreBinding.bind`, when a required view lookup fails, the code resolves the resource name into `missingId`. It then passes "Missing required view with ID: " plus that name to `com.braze.models.d0.a` and returns null. The name `d0.a` is unclear, and nothing in the code says it always throws. If it doesn't, callers receive a null binding and crash later, far from the real cause. It also ties plain layout binding to an analytics SDK through an import that exists only for this one line. I'll throw a `NullPointerException` with the same message directly, which is what a view-binding class is expected to do here, and drop the `com.braze.models.d0` import. I won't add a null-returning fallback path, because a missing required view means the layout and the binding disagree, and that is a programming error.

The same pattern sits in many other binding classes, such as `FlatButtonBinding`, `AuthPopupBinding`, `StarRatingBinding` and `GiftsFilterBinding`. All of them use the fully qualified call rather than an import. They all need the same replacement, and I should search for any remaining `d0.a` uses. A test should inflate a layout that lacks one required ID and assert that `bind` throws a `NullPointerException` whose message includes the resource name. A second test should confirm that a complete layout still binds normally.